Trailers whose address starts with dropbox:// need to be resolved and then played, but only while the screen that scheduled them still has focus. Today the resolved player is not tied to the trailer host, so stopping the trailer can leave it playing.

In the trailer constructor of `IssueSelectedListener`, the arguments are passed to `TrailerPlayerListener` as (host, anchor, container, playerView). That listener probably expects container before anchor, so I need to confirm its parameter order. If it does, the focus anchor and the container are swapped, and the focus check and visibility handling act on the wrong views.

When the async result arrives with an `ExoPlayer`, the code sets it on the `PlayerView` and adds the listener. It never hands the player to the `TrailerPlayer` host, so the host's stop path cannot reach it. I could have the listener stop the player itself, but the host already owns starting and stopping. Storing the player in `host.player` keeps one shutdown route. Still to check: whether `host.player` can already hold an earlier player that should be released first, and that `trailerListener` is always set in TRAILER mode. A test should check that `host.player` is the same instance after the callback, that stopping the trailer stops it, and that the listener gets the right anchor and container.